Recording a batch charge fails to write its record because the charge-record table now has one more column at the end than the insert supplies. The write must succeed again, with the new column starting at zero, so charges are recorded as before.

The insert in chargePlDb builds a positional "values(...)" statement. It ends with the encoded ErrMsg and reg_jgm and has no column list. Once the record table (probably fcharge_rec, as in autoPlRecvDb) gains a trailing column, the value count no longer matches, and executeSql throws for every charge. A fuller fix would name each column in the statement. That touches the whole string and every other writer of the table, though. The smaller fix is to append a literal 0 after reg_jgm, so the new column starts at zero and the existing values keep their order.

The same append has to go into autoPlRecvDb's insert into fcharge_rec, and any other code that inserts into this table still needs a look. The new value has to stay last, and 0 has to suit the column's type. A test should insert one charge record and check that the row is written, the earlier fields are unchanged, and the new last column reads 0.